MainActivity, and the helper in its test class, cast every findViewById result to AdView, Button or ImageView by hand. They also keep one-use locals such as a string copy of Context.NOTIFICATION_SERVICE and an Intent that is only passed to startActivity. This is noise that lint flags and that makes the setup code harder to read. The wanted outcome is the same behaviour with tidier code: no redundant casts and no throwaway locals.

Right now onCreate wraps each findViewById call in an explicit cast: adView, mActivate, mRate, mHelp, mRemove and mTickIV. Since findViewById is generic in current SDKs, the return type is probably inferred from the field it is assigned to, so those casts add nothing. The same applies to the button helper in MainActivityTest, which casts activity.findViewById(id) to Button even though the method already returns Button. I drop the casts in both places. The NotificationManager cast stays, because getSystemService returns Object.

Next, the block that cancels Utils.NOTIF_ID copies Context.NOTIFICATION_SERVICE into a local ns and passes that along. I pass the constant directly. I'm leaving the odd `Context.NOTIFICATION_SERVICE != null` guard untouched, since changing it is outside this cleanup. In openAbout, the dialog Intent is built only to be handed straight to startActivity, so I inline it. None of this changes behaviour. The cast removal depends on the compile SDK having the generic signature, and the cast-free test helper would fail to compile otherwise, so building is itself the check. The existing tests that look up buttons through the helper should keep passing unchanged. No new test is needed, only confirmation that the activity still inflates and wires up its views.